The catalogue tab is an empty placeholder today. Opening an entry does nothing, and there is no list of entries to pick from. Staff need a working tab that lists catalogue entries beside the form of the chosen entry and its copies, and that starts a new book when published with mode 1.

KataInlay is a bare ActionInlay at the moment. It creates a KataPropertyInlay with only an owner, and its open method is empty. The other tabs (readers, users, research) are getting the same shape: a list beside a detail, built through a shared base class, ListAndDetailInlay. So I want KataInlay to extend that base too, and not hand-build its own layout. It calls build with a KataListInlay and a KataPropertyInlay. The list gets null as its second argument because the catalogue tab shows the entry in the form and has no separate presentation; KareInlay passes presentation::present there. The property inlay now takes a media type code for new entries. The tab uses DoMedArt.StaticShortDescriptions[0], the same code FrKataSl and FrKataPrBk use, which FrKataPrBk's comment calls a book.

After that, getPropertyAdministrationInlay casts the base's detail field instead of keeping a separate field. open loads the identifier into that form. A test should check that open fills the form with the chosen entry, and that a fresh entry starts with the first media type.